In the order list screen, the list's selector is set to a colour drawable built from a bare 0. That works, but it is unclear to a reader that it means "no visible highlight." It should state plainly that the selector is transparent, with no change in look.

The fragment sets up mListView with a zero cache colour hint, zero divider height, and a selector made from new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so the list shows no press or selection highlight. That is the intended effect, but the literal 0 reads like a missing value or a placeholder rather than a deliberate choice. I want the intent written out by passing Color.TRANSPARENT, which has the same value. For that I need to import android.graphics.Color.

Behaviour stays exactly the same, since the constant equals 0. I'm leaving setCacheColorHint(0) alone to keep this change small, though it could get the same treatment later. No other code depends on this. A check only needs to confirm that pressing a row in the pull-to-refresh list still shows no visible highlight.